When a downed party member dies in a dungeon, they stay marked as downed, so a teammate can still try to revive a player who is already dead. Dying should end the downed state. A revive attempt on a dead player should then be refused with "Cannot revive this player." and leave their health untouched.

Right now PlayerDeathDungeonListener holds only CombatMechanics, and its onDeath just calls combatMechanics.handleDeath. Nothing there touches the party's downed bookkeeping. So a player who was downed and then dies keeps their downed flag in PartySystem, and "party revive" still treats them as a valid target. The simplest fix is to have this listener, which the docs already name as the only source of the run's death count and death token penalty, also call partySystem.clearDowned on the dead player. I could push this into CombatMechanics.handleDeath instead, but that would tie combat to the party system. Giving the listener a PartySystem keeps the two apart, and the plugin already passes partySystem to the revive and respawn listeners the same way.

The constructor gains a PartySystem parameter, so the registration in MythicDungeons has to pass partySystem too. It's worth checking that clearDowned does nothing for a player who was never downed. In CombatTest, after Bob dies, Bob should no longer be downed. Alice's revive, from next to him, should then print "Cannot revive this player." and leave his health at 0.